The devkit database viewer code is hard to read and maintain. The schema registrar for `DatabaseViewerEntity` spells out `fleet.plugins.devkit.frontend.db.DatabaseViewerEntity` at every reference and declares attributes through a helper with an unclear suffixed name. Nearby code calls internal lookup plumbing and wraps plain calls in needless lambdas. I want this code to read like ordinary hand-maintained Kotlin: short type names, the normal attribute-declaration entry point, and public lookup APIs. Behaviour must not change. The same attributes, namespaced ids and schema values have to come out, so existing databases keep working.

Right now `DatabaseViewerEntityGeneratedRegistrar.registerSchema` does four things. It registers `LegacyEntity` and `DatabaseViewerEntity` as superclasses. It looks up any existing attributes for `kernel`, `treeState` and `currentItem` and attaches the properties to them. It declares each of the three attributes through `RTdeclareAttribute_fnNvajE`. Finally it builds a `DatabaseViewerEntityGeneratedSchema` from the attribute ids it finds again. Every property reference carries the full package path, and that makes the function much longer than its logic. The suffixed helper name is unclear and gives a reader nothing to go on.

The cleanup works at two levels. First, I replace each fully qualified `fleet.plugins.devkit.frontend.db.DatabaseViewerEntity::x` with `DatabaseViewerEntity::x`. The companion `DatabaseViewerEntityGeneratedImpl` already declares itself in `fleet.plugins.devkit.frontend.db`, so the short name resolves there. I still need to check that the registrar sits in the same package, or add an import if it does not. Second, I switch the declarations to `RTdeclareAttribute`. This function is an extension body on `SchemaBuilder`, so `this` is the builder. I will pass it explicitly as the first argument and keep the named `ref`, `namespacedId` and `schemaConstructor` arguments as they are. I could keep the suffixed helper and only shorten the names, but then the one odd call in the file stays, and the goal is a file someone can read and edit directly. I probably should confirm that `RTdeclareAttribute` accepts the builder in that position with the same named parameters before relying on it.

The main thing I must not touch is the `namespacedId` strings. They stay fully qualified, for example `"fleet.plugins.devkit.frontend.db.DatabaseViewerEntity/currentItem"`. They are attribute identities rather than Kotlin references, and shortening them would change what the schema registers. The `RTSchemaConstructor` arguments stay unchanged too: `applyIndex = false`, `unique = false` and the rest. So does the declaration order: currentItem, then kernel, then treeState. The `if (xAttr != null)` guards around `RTaddPropertyToAttribute` remain. The final `RTfindAttribute(...)!!.toLong()` calls keep their non-null assertions, because each attribute has just been declared when they run.

The same pass touches the sibling files. In the generated impl, the getters return `RTget(...) as T` directly instead of going through `v.let { it as T }`. `RTget`, `RTset`, `Kernel` and `TreeState` are imported rather than spelled out. `ViewerItemChange` and `ServiceProviderColumnContent` use the public `lookup(property, value)` instead of `lookupImpl(DbContext.threadBound.impl, ..., X::class)`. This drops the casts to `ViewEntity` and `Set<ServiceEntity<*>>`, since `lookup` is presumably typed. The tree layout test calls `focusRoot.dumpToBuffer(buffer)` directly instead of inside `_lambda`. I also rename the `ks` parameter to `changeScope`. None of this should change behaviour. Still, I should check that `lookup` resolves the thread-bound db the same way `lookupImpl` did here.

One smaller point concerns the "more than one matching element" check in `ViewerItemChange`. It still iterates the lookup result and throws on a second element, so the typed result must preserve that iteration. It does, as long as `lookup` returns a set of `ViewEntity`.

For testing, the useful check is that registering this schema produces the same attributes as before. Each of the three properties should resolve through `RTfindAttribute` to a non-null attribute whose namespaced id matches the fully qualified string. The generated schema should hold those ids. A round trip through the entity would then cover the accessors: set `kernel`, `treeState` and `currentItem`, read them back, and include a null `currentItem`. On the viewer side, a test should pin down that selecting an item still adds exactly one matching view to navigation history.